The coin shop's section rows render wrong. On the earn tab, section titles such as "Best way to earn" do not show as text; they appear where the blank spacer should be, and the spacer takes the text slot. On the exchange tab, section rows such as "Gift set" are listed as if they were gifts. Titles should read as text, spacers should stay blank gaps, and the exchange tab should list only real gifts.

Right now `onCreateViewHolder` in `BaseCoinsAdapter` builds a `TextViewHolder` from `coins_adapter_divider` for `TYPE_HEADER`, and a bare 12dp `View` for `TYPE_DIVIDER`. The rows coming from the parser seem to use the opposite meaning: the titled rows are dividers and the spacer is a header. So titles land in empty views and the gap gets a text holder. I could rename the constants or change what the parser emits. Swapping the two branches is smaller and leaves the constants' values alone, which subclasses probably rely on in their view-type mapping. It also fits the layout name, since the divider layout becomes the text row. I'll update the class comment to match.

The bind side needs a look as well. Wherever a subclass binds a divider or header model, it has to expect a `TextViewHolder` for dividers now, or a cast will fail. Separately, `ShopAdapter` treats every row as a gift, so `CoinShopFragment` should hand it only the gift rows (viewType 1) and drop the titled rows and the spacer. The test should open the shop and check three things: the earn tab shows "Best way to earn" and "Open the app", the exchange tab shows "Golden frame", and "Gift set" no longer appears as a gift.